DeviceNodeDao still exposes misspelled "Adress" aliases for deleting device nodes next to the correctly spelled methods. Callers such as the socket and curtain screens still call the misspelled alias. The duplicate names should go, so there is one clear way to delete a node and no confusing spelling to copy.

DeviceNodeDao has two thin wrappers, deleteDeviceNodeByNodeLongAdress and deleteDeviceNodeByMacAndNodeLongAdress. Each only forwards to its correctly spelled counterpart. FoxSocketActivity and FoxSmartCurtainActivity still call the misspelled one when a node is deleted, so the aliases cannot be dropped until every caller moves to deleteDeviceNodeByNodeLongAddress. I'm removing the wrappers rather than deprecating them. A deprecation would leave the same two names in place, and the wrappers add nothing. Behaviour stays the same, because the alias only forwarded with the same arguments. Field and model names such as nodeShortAdress and getNodeLongAdress keep their spelling, since they probably map to stored columns. While in the DAO, I'm also changing findDeviceLongAddress to pass mac and nodeShortAdress as bound arguments to findAllByWhere instead of splicing escaped values into the where string.

Other callers of either alias probably exist beyond these two activities, including the MAC-and-address variant. I still need to search the project for both names, because the build will break on any I miss. A test should check that deleting by long address removes only the matching node. It should also check that findDeviceLongAddress returns the right long address for a short address that contains a quote.